SignInRecordQuery still implements the old query contract. It overrides operationName() and transform(), and it maps its reward enum through RewardType.safeValueOf. The other generated queries are moving onto a common query type with readable member names, and this one has to follow or it won't fit alongside them. It should behave the same: parse sign-in records and reward types exactly as it does now.

Today SignInRecordQuery declares itself as Query<Data, Data, Operation.Variables>. It exposes its name through operationName() and passes results through transform(data: Data): Data, which takes and returns a non-null Data. Sibling queries such as MyAlbumQuery, SearchHotWordsQuery and MyPayAlbumQuery now implement GraphqlQuery and override name(), queryDocument(), operationId(), composeRequestBody(), responseFieldMapper(), variables() and wrapData(Data?): Data?. This class has to match that contract. I'll switch the supertype to GraphqlQuery and rename operationName to name. The transform override becomes wrapData, and its parameter and return type must become nullable, because the sibling wrapData overrides take and return Data?. It still returns data unchanged. composeRequestBody and variables() already use the target names, so they stay as they are. I'm not changing the variables holder or the equality note either.

In the record mapper, the rewardType field is read as a raw string and converted with RewardType.safeValueOf. I'll switch that to RewardType.fromValue and update the comment. I still need to check how fromValue treats an unknown string compared with safeValueOf, since a new server-side reward value must not start throwing. The readString call keeps its !!. giftAnimation stays the only optional field. A test should parse a sample response with each reward type plus one record without giftAnimation, and check that name() still returns the same operation name.